The fast-filter popup refilters its data in the background every time it is shown. The work thread clears and refills the shared result list, and it reads the live selection while the UI thread may be reading or changing them. This can cause inconsistent or crashing result displays. Filtering should run without touching state that the UI thread owns, and results should only be applied on the UI thread.

Today each show posts an empty message to workHandler. Its handleMessage then clears resultList on the work thread, calls applyFilter with dataList, resultList and selectedList, and signals the UI thread to call updateView. None of these lists is synchronized, and the UI thread may read resultList or change the selection at the same time. That race is the problem. Rather than adding locks around every access, I'll snapshot the selection on the UI thread when the popup is shown and pass it in the message. The work thread will filter into a fresh local list and send that list back. On the UI thread, message 1 copies it into resultList before updateView. After this, resultList is only touched on the UI thread.

dataList is still read on the work thread. I should probably check whether anything mutates it while a filter is running. Back-to-back shows can queue several filters, and they are applied in order, so the last one wins. Because results now arrive after show, the second control's updateView has to map the selected positions again instead of just notifying the adapter. A test should confirm that changing the selection after show does not affect an in-flight filter, and that resultList changes only on the UI thread.